The shared LiveData that carries the cart item count is named `fruitList`. That name has nothing to do with what it holds, and it misleads anyone reading the badge or cart-screen code. A few other names in the shared utilities are also garbled or misspelled. I want them to read clearly, with no change in behaviour, so the cart and date-filter code is easier to follow.

Today the global `Constant.fruitList` is a `MutableLiveData<Int>`. The cart listener in MainActivity pushes `Constant.cartCount` into it, or 0 when the cart comes back empty. The activity observes it to set `textCartItem`, the adapter posts to it on increment and decrement, and CartFragment observes it to refresh its list. The name suggests a list of fruit when the value is a single count. The comments in MainActivity, including the note on the empty `updateBasket`, repeat that wrong name. I am renaming the property to `cartCountData` and updating every publisher, observer and comment.

This is a pure rename, so I am not adding a wrapper or changing the type. Observers keep the same lifecycle owners and values flow the same way. In the same pass I will give the date helper, the vector bitmap helper and the adapter's holder class clearer names. I still need to check with a project-wide search that no other references to `fruitList` or `covertDateStrMont` remain. A build plus a quick check that the badge still updates on add and remove is enough to verify it.